Lesson pages in the reader's web view, both on first load and after a font-size change from the toolbar, cannot pull in resources bundled with the app, such as fonts or stylesheets referenced by relative path. Lessons should render with those bundled assets every time.

Both branches in ToolbarClickListener, the font-size rebuild and the default lesson load, call owner.webView.loadDataWithBaseURL with "text/html; charset=utf-8" as the first argument. That is a MIME string, not a URL, so the WebView has no usable origin for the page. Any relative reference in the markup that owner.buildHtml produces probably resolves to nothing, and bundled fonts or CSS silently fail to load. The fix is to pass "file:///android_asset/" as the base URL, so relative paths resolve against the app's assets folder. I am keeping loadDataWithBaseURL rather than switching to loadData, because loadData gives the page no base for relative paths at all.

The two call sites must stay identical, or the page would look different after a font-size change than on first load. I still need to check whether buildHtml uses relative paths that match the real asset layout. The remaining arguments stay as they are. A test should load a lesson, change the font size, and confirm an asset-backed resource loads in both cases.